The billing application flow has no test for starting a new application while the device is offline. A user who taps "add application" without internet should see the "internet not working" toast and stay on the applications screen, not be moved on. Without a test, this offline path could quietly break.

The BillingApplicationTest suite drives the real screens through Robolectric. It opens the dashboard, goes into the applications list and taps through the upload flow. Existing tests check refusals such as the missing-receipt toast, but nothing simulates losing connectivity before a new application is started. I want a test that takes the network away and then taps textAddApplication. It should confirm that the toast reads internet_not_working and that the visible screen still holds appTypeSpinner, so the user is not left somewhere broken.

Robolectric's shadow ConnectivityManager lets me set the active network info to null. That is simpler than mocking whatever connectivity helper the app probably uses, and it tests the real check. I wait for the recycler to show a row before cutting the network, so the list loads online first. I also reset ShadowToast so an earlier toast can't satisfy waitForToast. The new imports are Context and ConnectivityManager.